In RoadUpgradeAction3019, the two helpers that build constraint SQL wrap an already-built string in `new String(...)` and then return it through a temporary variable. This is needless allocation and noise that static analysis flags. The helpers should return the built string directly, with the generated SQL unchanged.

Today createUniqueConstraintSql and createDropConstraintSql join the table name, key name and (for the unique case) the two column names into a string. They then pass that string to `new String(...)`, store the copy in a local `s` and return it. The copy adds nothing: Java strings are immutable, so the concatenation result can be returned as is. The extra object only costs an allocation and makes a reader wonder whether identity matters. Nothing here compares by reference, so returning the concatenation directly keeps behaviour the same.

I'll keep the text of each SQL statement exactly as it is, including spacing and the drop helper not using inCol1 and inCol2, since its doc comment says so. The method signatures stay as they are, so callers need no changes. A test, if one is added, should check that each helper yields the same ALTER TABLE string for sample inputs as it did before.